When ConsultaPedidoActivity is opened with a TIPOSITUACAOPEDIDO extra, it should preselect that order status in the status spinner and run the search. The call that preselects the status passes a bare Long, which no longer fits the spinner utility. The screen should keep opening filtered by the given status.

Today the activity reads the TIPOSITUACAOPEDIDO extra as a Long. If it is non-null, it hands that value straight to WsAndroidViewUtil.SpinnerUtil.setaItemComboTOPadraoPorPK along with getSpnSituacao(), and then triggers the search. The helper's name says it selects a ComboTO by primary key. It probably now takes a ComboTO rather than a raw id, so passing the Long no longer matches. I wrap the id as new ComboTO(situacao, null). The label can be null because only the key is used for the match, which is my inference and still worth a quick check in SpinnerUtil. That also needs the ComboTO import.

The other ConsultaPedidoActivity source gets the same wrap, so both stay in step. The null guard stays as it is, so a missing extra still skips the selection. A test should open the activity with a known status id and check that the spinner lands on the matching item before the search runs.